The contact vCard export and import paths in SecurityPrivacyViewModel log through a helper with an unclear name and single-letter methods, so it is hard to tell which calls are errors and which are info. These calls should use the same readable, level-named logging utility as the rest of the app.

Today the export failure branch, the import success branch and the import failure branch all call g.d.a.a.q_2 under the "contact" tag. The .a calls sit in onFailure blocks and the .b call logs the response body after a successful import. The other call sites in the app are moving to com.blankj.utilcode.util.LogUtils, where a becomes e and b becomes i. I'll use that same mapping here so the log levels stay consistent across modules. I'll keep the arguments exactly as they are, including the spread arrayOf<Any?> form in the export failure and the possibly null it.message. I'll write the fully qualified class name inline so I don't have to touch this file's imports.

Nothing around the logging should change. The loading flag, the vCardEvents posts and the exception-type check after the import failure all stay as they are. A test should pin three things: export failure still posts ExportVcardEvent(false), a 200 import still posts ImportVcardEvent(true), and a null exception message logs without throwing.